When a story is opened, the window often comes up already marked as modified, as if the user had edited it. The box states are restored and the document is flagged unmodified immediately after the load. The resize activity that the load itself triggers then seems to mark things dirty again. A freshly opened story should start out unmodified, and each box should show its restored state.

Right now, after `frame.openStory(file)` succeeds, the code walks `frame.boxes.items`, calls `resetEditState()` on each `TextBox`, then calls `frame.canvas.clearModified()`. It also sets the root pane's "Window.documentModified" client property to `Boolean.FALSE`. All of this happens synchronously, inside the open handler. Loading a story probably lays out and resizes components, and those resize events are queued on the event dispatch thread. They get processed after this code returns. They most likely mark the canvas or boxes as changed, which undoes the reset and the clear, and leaves the window looking dirty.

The simplest fix is to wrap the same three steps in `SwingUtilities.invokeLater`. That way they run after the already-queued resize events. The order inside stays the same, so the canvas still sees the restored boxes before it is cleared. I'd rather do this than suppress modification tracking during load, which would mean touching listeners I haven't checked.

One caveat: any resize posted later still needs a look. A test should open a story and, after the event queue drains, assert that the document is unmodified.